On the confirm lunch order screen, the progress bar appears when cards are loading or an order is being created, but it stays visible after the request finishes, whether it succeeds or fails. It should disappear as soon as each request completes, so the screen does not look stuck.

In callForCards and in the order-creation call, the controller shows the progress bar in doOnSubscribe and hides it in doOnDispose. In RxJava, dispose callbacks run only when a subscriber cancels the subscription, and the disposable is probably disposed only from onViewPause through subscriptionList. When the stream finishes normally with success or error, doOnDispose does not fire, so the spinner stays up until the view pauses. I want the hide to be tied to termination, so I'm switching both chains to doOnTerminate. It runs just before the success or error callback, and that covers both outcomes.

One edge case is that doOnTerminate does not fire when the request is cancelled mid-flight by onViewPause, so the spinner could stay visible on resume. I still need to check whether the view resets it, or whether doFinally would be a better fit. A test should check that hideProgressbar is called once after success and once after error for both calls.